In the moment grid, recycled cells sometimes show the wrong content. A cell with no image can keep the previous item's picture and video stamp, and a type 104 cell can still respond to taps from an earlier item. Each cell should reflect only its current moment.

In the bind method, when a moment has an image, Glide loads it into holder.postImage with a loading_image placeholder and clears holder.videoStamp. When the inner condition fails, there is no else branch, so nothing is set. Because RecyclerView reuses view holders, that cell keeps whatever postImage and videoStamp the previous occupant had. The same leak hits the click handler. For post type 104 we skip setOnClickListener, but a recycled clickArea still holds the listener from an earlier binding. A tap then calls handleClick with a stale position.

The fix is to reset state explicitly in each branch. In the missing-image case I set postImage to the loading_image drawable, which matches the Glide placeholder, and null out videoStamp. For type 104 I set the click listener to null. The long-press listener is already reassigned on every bind, so it needs no change.

I considered clearing views in onViewRecycled instead. I prefer covering every branch in bind because it keeps each binding self-contained. Tests should check these cases:
- A holder bound to an image moment, then rebound to one without an image, shows the placeholder and no stamp.
- A holder rebound from a normal post to type 104 does not fire handleClick on tap.